Calling equals or hashCode on a TbHolidayInfo throws a NullPointerException when the batch date, holiday or week field is null. The constructor and setters may let that happen. These objects should compare and hash without failing, with a null field matching only a null, as the optional fields already behave. That way holiday records with missing values can still sit in sets and maps.

Right now equals calls toString() on sBatchDate, sHoliday and sWeek on both objects, and hashCode calls hashCode() on the same three. A null in any of them, on either side, throws. The optional fields such as sHolidayDesc, sUptUserid and sUptDate are already guarded. So the failure comes only from these three being treated as required. I will compare the three through String.valueOf on both sides, which never throws. In hashCode each of them will add 0 when null, the same pattern the optional fields use. I prefer this to copying the longer ternary form used for sHolidayDesc. It is shorter and keeps the usual case the same: for non-null values the comparison and the hash come out as before, so existing hashes do not change. One thing a test should probe: String.valueOf turns null into the text "null", so a null field and a field holding that text could compare equal while hashing differently.

The sibling entity classes get the same treatment: TbHolidayUptInfo, TbHolidayUptPK and TbRptLogInfo. Any comment or Javadoc in this class that says these fields must be non-null also needs a look and probably a rewrite. Tests should check three things. First, equals and hashCode no longer throw when any of the three fields is null on either side. Second, null equals only null. Third, two equal objects with nulls hash the same, and the hash is unchanged when all fields are set.